The host interfaces for the home lists' floating button use getter names that describe neither what they return nor their role. Examples are getTopLinearLayout/getTvTitle on one interface and getLinearTitleSearch/getTvTabPick on another. The floating-button views should be named after their roles, and those names should be the same across hosts, so that presenters read clearly and consistently.

In this presenter, bindFloatButton hands FloatButtonHelper the recycler, the float button layout, and four views taken from the host: getTopLinearLayout, getTvTitle, getTvSubtitle and getBottomLinearLayout. In HomePickFragment these getters return the float button's number row, its current-count text, its total-count text and its to-top row. The names give no hint of that, and the category host uses a different set of misleading names for the same four views. Reading the call, you cannot tell which argument is which.

I'm renaming the four getters on IndexRecyclerHost to getNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout. Those are the names the snap-up list's view interface already passes to FloatButtonHelper, so every caller will line up. The argument order and the returned views stay the same. Only the names change, so behaviour should not change. The work is updating the implementing fragments and this call site, plus searching for any other implementers of these hosts so the build does not break. No new test is needed beyond the project still compiling. A check that the count texts still update during scrolling would be worthwhile.